The community tests cover topics and commenting, but nothing checks the message centre. A signed-in user should be able to open messages from the community tab and see their messages listed. In the test data that is one comment on their topic, by Artist One. Opening that entry should show the comment list, and tapping the comment should open the comment detail page. Without a test, this flow can break unnoticed.

The community test class today ends with the topic-comment flow. That test takes a screenshot and checks the row's tree contains "1". Nothing exercises the message button on the ground tab. I want an end-to-end test in the same style. It launches via AppRun, signs in, clicks tab_layout_ground, waits, then clicks btn_msg. The next activity should be MyMessageActivity. The seeded test user's topic has one comment by Artist One, so I wait for the text "评论 (1)" and also check for "Artist One: Thank you for reading!". Then I click through to the list page and on to the detail page.

I click on entries instead of starting activities directly, so the test covers the real wiring. The visible text sits inside a child TextView that probably isn't clickable. So I find it with the existing text helper and walk up to the enclosing MessageCommonView using up(), then performClick on that. That needs an import of MessageCommonView. The first click goes to a detail activity. I only assert that it shows the comment text, not its class name, because the name still needs a check. The second click must land on TopicCommentDetailActivity, which shows "Thank you for reading!". I take screenshots of the messages screen and the comment detail for visual review. Each screen opened by a click uses waitFor, because the lists load asynchronously.